The weighted coordinate class is hard to read and review. Its constructor, latitude and longitude getters and hashCode copy fields into meaningless temporaries such as d, d2 and d3, call Double.isNaN and throw the result away, and the equals method names the other object after its type. Please make the class read plainly and consistently with the neighbouring geometry classes, which are being tidied the same way. Nothing observable may change: scaled values, returned coordinates, equality and hash codes must stay exactly as they are, since instances are used as keys in distance caches.

The constructor stores latitude and longitude multiplied by an int weight. It does this by widening weight into a local double, and it calls Double.isNaN on that local twice without using the result. The getters reverse the scaling by dividing the scaled field by the weight, again through a widened local and a discarded isNaN check. hashCode copies the weight and both scaled fields into locals before mixing them with the multiplier 67. Because the isNaN results are never used, those calls have no effect. The locals only restate what the fields already hold, so they add noise for readers and nothing else.

I can do all of this by hand. Java already widens an int to double in an expression like latitude * weight or scaledLatitude / weight, so writing the field arithmetic directly gives the same double values as the widened locals did. In hashCode, this.weight * 67 stays int arithmetic as before. The two doubleToLongBits results get names that say which field they come from, latitudeBits and longitudeBits. In equals I rename the cast object to other and leave the comparison as it is: weight first, then the bit patterns of both scaled fields. The comment there still holds, because equal coordinates with different weights stay unequal. I am not changing any arithmetic, so every input gives the same output as now, and that includes unusual weights like zero or negative ones.

The same renaming goes through the related classes. LatLngBounds2 gets factor, span and other, plus named bit locals in its hashCode. LongPair and DistanceComparator get other, point, origin, distance and results. LocationPoint's constructor assigns its fields directly. I keep the hash formulas exactly as they are in each class, because DistanceComparator caches distances in a HashMap keyed by these points.

A test should check that equals and hashCode return the same results as today for fixed inputs. It should check that two instances with the same coordinates but different weights are unequal. It should also check that getLatitude and getLongitude return the values given to the constructor for ordinary weights.